When a photo upload to YuPaiYun fails, the observable keeps retrying forever and never emits anything until an upload finally succeeds. If the network or server stays broken, the subscriber waits indefinitely and the user gets a toast after every attempt with no end. Each retry also blocks the thread that delivered the failure callback for two seconds. Failed uploads should give up after a small, fixed number of re-attempts and report an error to the subscriber, so the caller can react. The two-second wait between attempts should not hold up the callback thread.

Today, in the failure branch of the UpCompleteListener inside YuPaiYunPathOnSubscribe, I show a toast when imgInfo.photoDesc is non-empty. Then I call Thread.sleep(2000) and re-invoke UpLoadPicsUtils.upLoad with the same listener. Nothing counts the attempts, so a permanent failure loops forever and the emitter never sees onError. The only way out is the catch block, which reports to PgyerSDKManager and calls emitter.onError if the emitter isn't disposed. The sleep also runs on whatever thread the upload SDK uses to call back, which is probably the main thread, so it can freeze the UI for two seconds per attempt.

I'll add a retry counter as a field on the OnSubscribe and cap it with a constant of three. Because the same listener instance is reused, a field is the natural place to keep the count across callbacks. When the count passes the cap, I throw an IOException carrying the result string. That lets the existing catch block do the reporting and the onError call, rather than duplicating that logic. For the delay, I post a Runnable to a main-looper Handler with postDelayed of 2000 ms. That keeps the two-second spacing without blocking, and a main-thread Handler works no matter which thread delivered the callback. I capture the listener in a final local because `this` inside the Runnable would refer to the Runnable.

Edge cases: the counter lives on the OnSubscribe instance, so if one instance is subscribed more than once the count carries over. That probably needs a look at the call sites. A delayed re-upload still fires after the emitter is disposed, though the emit paths guard with isDisposed. The toast still shows on the final failure too. A test should pin down that three re-uploads happen after the initial failure and that the fourth failure yields onError with the result text.